The share-home-page screen checks the same things in two places before sharing: when the share button is tapped and when a share-home event arrives with a target type. Both paths need the QR image to be loaded, need WeChat installed (except for enterprise WeChat, type 3), reveal the code area, and then capture and share. The two copies have already diverged, since only the event path exempts type 3. I want a single place that holds these rules, so the two entry points behave the same and stay in step.

Today the event subscriber handling ShareEvent.SHARE_HOME casts shareEvent.item to an int type. It toasts "正在加载二维码 " if mBitmap is null. It toasts "请安装微信！" if the type isn't 3 and MyApplication.iwxapi.isWXAppInstalled() is false. Then it makes sid_code_lin visible and calls shareHomePage(type). The onClick branch for R.id.share_lin does almost the same work with type 0. Its WeChat check has no type-3 exemption, but that makes no difference for type 0, so merging the two won't change what the button does.

I'll move the sequence into one private method, share(int type), and have both callers use it. The type != 3 exemption and the comments go with it: one explains the checks, the other explains that the code area is shown before capture and hidden again in onResume. Keeping the original order matters. Checking the bitmap before WeChat decides which toast the user sees when both conditions fail. Setting visibility before shareHomePage is what gets the code area into the image.

Nothing else needs to change, because shareHomePage keeps its signature. A test should cover four cases. With mBitmap null, both paths show the loading toast and sid_code_lin stays hidden. With WeChat missing, type 0 shows the install toast, while type 3 still shares. With everything ready, the view becomes visible and shareHomePage receives the type passed in.